The EPUB parsing tests don't cover two behaviours the reader depends on. The first is that a table-of-contents entry turns into the right locator for a chapter jump: the href plus its fragment. The second is how a resource's layout is decided: the link's own setting, then the publication's presentation, with reflowable as the last fallback. The test also needs to pin down that a non-string value in a link's "contains" property is dropped. If these regress, chapter jumps or page layout break without any test failing.

The EPUB parse test currently checks only the outline built by PublicationUtils.buildOutline and the href-to-title lookup. Nothing checks the step the chapter jump actually uses, which is converting a toc Link into a Locator. I'll take the first child of the first toc entry (reached through the oddly named accessors `G()` and `q()`, whose meaning is unclear) and pass it through LinkExtensionsKt.toLocator. The resulting locator should have href "/OEBPS/text/ch1.xhtml" and fragments equal to ["s1"]. The fragment is the part most likely to be lost, so asserting it is the point of this check.

For layout I'm adding a separate test that builds Links directly instead of a whole publication. That keeps the precedence rule isolated. A link with properties layout "fixed" must win over a reflowable Presentation. A plain link must take FIXED from the Presentation. An empty Presentation with a plain link must fall back to REFLOWABLE. The "contains" property can also arrive as a mixed list, so PropertiesKt.getContainsSet should return only the strings: {"js"} from ["js", 3]. I need to import Link, Properties, EpubLayout, Presentation and the three Kotlin helper classes. These calls go through the Kt facade names, which probably matches how the test reaches the other helpers, but that still needs a check.